Interactors, view models and string providers such as WorkAcceptInteractor are created by hand because their constructors aren't injectable. We want the dependency-injection framework to build them from their declared dependencies, so each feature stops needing manual construction code and wiring stays consistent across modules.

Right now WorkAcceptInteractor has a plain primary constructor taking IWorkAcceptRepository, IWorkAcceptRouter, WorkAcceptStringProvider and more. The container has no way to build it, so something has to call the constructor by hand and pass everything in. The same holds for the string providers, interactors and view models across features. Putting the standard javax.inject Inject annotation on each primary constructor lets the graph build the classes itself. I prefer this to writing a provider method for each one, because the constructor already states exactly what the class needs.

This only compiles into a working graph if every parameter can be resolved. The interfaces, IWorkAcceptRepository and IWorkAcceptRouter, still need bindings, and Context needs a qualifier or a provision, so the modules need a look. WorkAcceptStringProvider probably has to become injectable as well. A test should check that the graph builds and that WorkAcceptInteractor resolves.